Many screens wire up their own Retrofit callbacks that repeat the same rule: hand over the data on HTTP success with code 200 and non-null data, otherwise show the server message or a fallback, and prefix network errors. This helper now lives inside the withdraw screen file, while the lottery, mine, money and red-packet screens keep near-identical copies. The duplication should go, so that the error handling stays consistent everywhere.

Today the withdraw screen file defines `dataCallback`. On response it calls `onDone`, passes the data to `onData` when the response is successful, `code == 200` and data is non-null, and otherwise toasts the body message or `fallback`. On failure it toasts `fallback` followed by the exception message or "网络异常". The toast is nullable, so quiet loads pass null. Other screens carry their own versions of this logic: `lotteryCall`, `mineCall`, `loadClaimStatus`, and the private `StatusLoad`/`QuietLoad` classes in the money page. They differ only in small ways, such as `takeIf { isNotBlank() }` against `ifBlank { null }`, which behave the same here.

I'll move `dataCallback` unchanged into its own file in the same package, so it isn't tied to the withdraw screen, and point every copy at it. `mineCall` and `lotteryCall` pass `onError` as the toast, with `onData` named so it lands after the defaulted `onDone`. The sign-status load passes its loading reset as `onDone`. That covers the failure path too, as before. A test should pin down that the data case fires `onData` only when all three conditions hold, that a blank message falls back, that `onDone` runs on both paths, and that a null toast stays silent.